The singleton in the l0 package that holds check-in state is named `utcucp6`, which tells a reader nothing. Every reward and check-in screen calls it for check-in info and refresh and resume hooks. It needs a meaningful name so those call sites read clearly, with no change in behavior.

YuanBaoRewardActivity reaches the singleton twice. `exitWithFlag` calls `refreshCheckin(refresh)` and `initData` reads `getCheckinInfo()` into `userInfo`. The other reward and check-in activities use the same `getInstance()` accessor for `onResumeCheck`, `onResumeRefresh`, `isNotModeTwo` and `getCheckinInfo`. The class coordinates reward and check-in tasks, so I'm renaming it to `RewardTaskScheduler` and keeping it in `com.alipay.sdk.m.l0`. Because the package stays the same, every caller only needs its import and its class references updated. Adding a wrapper or alias would leave two names for one singleton, so I'm not doing that.

This is a straight rename. Method names, arguments and control flow stay as they are, including the null checks around `getCheckinInfo()` in populateViews. The class file itself has to be renamed, and every importer has to be updated: RewardResultDialog, both CheckinResultActivity variants, BaseCheckinActivity, rrfs0, NewcomerRewardActivity, and any others a project-wide search turns up. Reflection or keep rules that name the class by string still need a look. A test should confirm the project compiles with no remaining references to `utcucp6`, and that `getCheckinInfo` and `refreshCheckin` behave as before through the new name.